The new-game menu keeps its three choices (game mode, AI level and human side) in static fields named settingOne, settingTwo and settingThree. These names say nothing about what each field holds. That makes the menu logic, the record-store code and the tests hard to read and easy to mix up. Rename them so each name says what it stores.

MenuScreen holds the new-game choices in three public static ints. settingOne cycles 0–1 and selects menuTexts[6 + x]. When it is 1, the level and colour rows are hidden. settingTwo cycles 0–2 and becomes aiLevel. settingThree cycles 0–1 and, inverted, becomes humanSide. OthelloCanvas reads them when a game starts and writes them to record bytes 6–8, and the tests drive and assert on them. The meaning lives only in comments and call sites, which is why readers have to keep translating. I will rename them to modeChoice, levelChoice and sideChoice. I am keeping them as plain static ints rather than wrapping them in accessors or an enum, because the menu code, the canvas and the tests all use them as raw ints.

This is a rename only. The cycling bounds, the 1 - x inversion and the record byte order stay the same, so saved records stay compatible. Every reference has to change together: MenuScreen's handlers, paint code and comments, OthelloCanvas's start and sync code, Game's newMatch helper, and the tests in NewGameTest and RecordStoreTest. The existing assertions already pin down the behaviour: the level row cycles 0, 1, 2, and a value is restored after syncRecordStore. They should pass unchanged apart from the new names.